Tapping the save action on the single-skin screen does nothing. The save sheet for choosing a pack and saving the skin is still left out of the build. It should open again so that users can save a skin into one of their packs.

In SkinClickListener, case 1 clears the ad view and builds a Bundle holding the "skinItem" parcelable. The code that creates SaveSkinDialogFragment, sets its arguments and shows it under the tag "BottomDialogSaveSkin" is commented out, and so is its import. The tap therefore prepares arguments and then drops them. The fix is to restore the fragment import and those three lines exactly as they are. I want to keep the existing tag and argument key rather than invent a new way to show the sheet, because the fragment probably reads "skinItem" from its arguments.

The fragment depends on other parts that also have to come back. DataBinderMapperImpl needs the BottomDialogSaveSkinBinding import and its case 12 for "layout/bottom_dialog_save_skin_0". UiSelectionListener's kind 1 must compile against the fragment's spinner members. TaskRunnable's case 26 needs SkinSaveTarget and the Glide-based loading. A test should tap the save action and check that a fragment tagged "BottomDialogSaveSkin" appears with the skinItem argument set.